Each time the bookshelf list switches layout mode, it starts listening for item updates again, so listeners pile up and adapters that are no longer shown keep receiving updates. The list should track item changes exactly once, and a newly built adapter should show the current items right away.

Right now the code that builds the adapter and layout manager for `binding.list` also calls `observeLiveData(viewModel.itemsLiveData)` to feed `adapter.submitList`. Since this setup runs again whenever `applyLayoutMode` picks a new mode, every switch adds another observer bound to that mode's adapter. Old observers stay attached for as long as the owner lives, so earlier adapters keep getting lists and the work grows with each switch. There is already an observer on `itemsLiveData` in the main observation block that handles `scrollToPosition` for `bookId`. I'd rather submit there than unregister per-adapter observers by hand.

So the existing observer submits to whatever adapter is currently on the list, using an `as? BookshelfListAdapter` cast so it does nothing when no adapter is attached. It submits before scrolling, although the diff is asynchronous, so the scroll probably still needs a look. The adapter setup then seeds the new adapter with `itemsLiveData.value`. That value may be null before the first emission, which should just mean an empty list. A test should switch modes several times and check that the visible adapter gets each update exactly once and shows the current items right after the switch.